The invoice list adapter binds each row through a hard-coded data-binding variable id with only a comment explaining it. When the generated ids shift, for example after a layout variable is added, invoice rows can silently stop binding. Rows should keep binding correctly no matter how the ids are numbered.

Today InvoicesViewHolder hands the literal 128 to the BindingViewHolder constructor, and a comment says that is the invoice variable's id. Those ids are assigned by the data-binding compiler from every variable name in the project, so the number is only valid for one particular set of layouts. The same magic numbers show up elsewhere, for currency, detail, item and so on, and the binding impls compare setVariable against raw ints too. So the whole set has to change together, or an adapter and its binding can disagree. The generated BR class already exposes each variable as a named constant. Referencing BR.invoice keeps the value in step with the layouts and removes the need for the comment. I'd rather not keep a local constant, because it would just move the magic number somewhere else.

I need to check that the invoice layout declares a variable called exactly "invoice", or BR.invoice won't resolve. A test should inflate an invoice row, bind an Invoice, and assert the visible fields are filled in. That way a mismatch between holder and binding would fail instead of leaving rows blank.